Filter icons in the filter list sometimes show a leftover tint instead of the default tint when rows are recycled. Binding an item can also crash with a null pointer if row widths have not been computed yet. Both should render correctly without crashing.

applyDefaultTint takes the view's drawable, sets a MULTIPLY PorterDuffColorFilter with defaultTint on it, and puts it back with setImageDrawable. Its comment says it should replace any earlier tint. But a color filter set on the ImageView itself, probably by some other tinting path in this adapter, is not touched. So a recycled holder can keep that view-level filter on top of the drawable's filter. Clearing the view's filter with clearColorFilter first makes the default tint the only one in effect. I still need to check that nothing later relies on the view-level filter surviving this call.

During binding, the right margin comes from rowWidths[position / ItemsPerRow]. If rowWidths is still null, for example before layout has measured the rows, this throws. Falling back to a right margin of 0 keeps the item drawable, and it should be corrected on a later bind. I am not adding a bounds check. Tests should bind with rowWidths null and confirm the margin is 0. They should also re-tint a view that has a prior view-level filter and confirm it is cleared.